The chart tooltip chooses its date format by switching on the numeric ordinal of the selected LocalPeriods value. Today that works only because the enum constants happen to be declared in one particular order. If anyone reorders or inserts a constant, the tooltip silently shows the wrong format for a period. The same fragility exists in the time-frame page calculation. I want the tooltip formatting tied to the named periods themselves, so the enum can evolve safely. While I'm in this class I'd also like the redundant casts and throwaway locals in the tooltip positioning code cleaned up, without changing behaviour.

In TooltipTrackingListener the date format is picked by `switch (period.ordinal())`. Case 5 gives "yyyy". Case 0 gives the locale short time pattern. Case 1 prefixes the time pattern with "EEE-". Case 4 gives "MMM-yyyy". Anything else falls to the locale's short date. The existing comment admits the dependency on declaration order. The sibling switch in TimeFrameClickListener treats 0 as ONE_DAY, 1 as THREE_DAY, 2 as ONE_WEEK, 3 as ONE_MONTH, 4 as ONE_YEAR and 5 as TOTAL. So I map 5 to TOTAL, 0 to ONE_DAY, 1 to THREE_DAY and 4 to ONE_YEAR, and switch directly on the enum.

I prefer a switch on the enum over other options such as a format field on LocalPeriods. A direct switch keeps the mapping local and needs no enum change. It also makes the compiler reject a misspelled constant. The default branch stays, so ONE_WEEK, ONE_MONTH and any future period still get the locale short date. The null check on `period` is still needed, because switching on a null enum throws. TimeFrameClickListener gets the same conversion so both places agree. The stale ordinal comments go away in both.

The remaining edits are cosmetic. The `(BandChartPoint)` cast is probably redundant if getPoints() is already typed, and I should confirm it still compiles. The `xValue2`, `maximum` and `yValue2` locals collapse into a direct `setCenter` call with the same x and the same y maximum. The `indexOf` lookup, including its first-equal-element caveat, is unchanged.

A test should take each of the six periods plus null and check the chosen pattern: "yyyy" for TOTAL, the time pattern for ONE_DAY, "EEE-" plus the time pattern for THREE_DAY, "MMM-yyyy" for ONE_YEAR, and the short date for ONE_WEEK and ONE_MONTH. Ideally it should still pass if the enum constants are reordered.